The generated GlideRequest class does not line up with Glide's public request API. Several of its methods take parameter types with unclear names (DiskCacheStrategy$1, DownsampleStrategy$None) instead of the real DiskCacheStrategy and DownsampleStrategy. Others reach into base-class state and helpers directly, such as isLocked, loadGeneric and a two-argument transform. useAnimationPool and placeholder have no parameters. As a result the class does not cleanly compile or override against RequestBuilder and BaseRequestOptions. Callers need these typed wrappers to accept the normal strategy types and argument lists and to behave exactly like the library methods they wrap.

Right now GlideRequest's overrides are only partly wrappers. downsample and diskCacheStrategy are declared against DownsampleStrategy$None and DiskCacheStrategy$1, and it is unclear what those names refer to. They are probably not types callers can name, so passing an ordinary DiskCacheStrategy or DownsampleStrategy value would not type-check. load(Object) and load(String) call loadGeneric directly. lock writes isLocked itself. transform and optionalTransform call transform(transformation, true/false) on the base. useAnimationPool() and placeholder() take no arguments at all.

The cause seems to be the same in each case. The subclass assumes access to base-class internals and signatures that probably are not part of RequestBuilder's or BaseRequestOptions' visible surface. loadGeneric, the isLocked field and the boolean transform overload look like private or package-level details. placeholder() would at best be a stray overload alongside the real placeholder(int). I will check each base method's visibility before committing, but the fix doesn't depend on the answer.

I'm turning every one of these into a plain delegation: super.load(model), super.load(string), super.lock() followed by return this, super.transform(transformation), super.optionalTransform(transformation), super.useAnimationPool(flag) and super.placeholder(resourceId). The strategy parameters become DiskCacheStrategy and DownsampleStrategy, and downsample stores under DownsampleStrategy.OPTION. The alternative the code itself hints at is widening the base class so loadGeneric, isLocked and the flagged transform become reachable. That would expose internals just to serve a wrapper and would duplicate logic the public methods already carry, such as lock bookkeeping and the required/optional transform flag. Delegation keeps a single source of behaviour.

A few details need attention. lock must still return this, the GlideRequest instance, rather than whatever super.lock() hands back, so casts downstream keep working. The inline comments in load(Object) and optionalTransform describe calling loadGeneric and passing false directly. After this change they describe what the base does on our behalf, so I should reword them so they don't mislead. Several return types in GlideRequest stay as BaseRequestOptions or RequestBuilder. That is fine for now, but they differ from GlideOptions. The companion files change in step: GlideOptions gets the same type fixes and narrows its returns to GlideOptions. GlideRequests takes a RequestManagerTreeNode in its constructor instead of FactoryPools$1, and its load(Object) goes through asDrawable().load(model). Other generated wrappers probably need the same review.

A test should compile this class against the library and exercise each wrapper. diskCacheStrategy should accept a normal DiskCacheStrategy value. downsample should leave the strategy retrievable under DownsampleStrategy.OPTION. useAnimationPool(true) and useAnimationPool(false) should each reach the options. placeholder(resourceId) should record that id. lock should return the same instance. transform and optionalTransform should end up required and optional respectively. Every call should return a GlideRequest.